The audio cache service can't tell where a track's files go on disk. It also has no way to record how far playback of a track has reached, so the position is lost. Screens need to store the position, and reset it to zero when they rewind. The cache's file changes must still get saved from the new listener, which runs outside the service.

Right now onCreate makes an AudioCacheMap when the cache is null or EMPTY and attaches a CacheChangeListener, but never gives the map a directory. AudioCacheLoader sets a directory on the maps it loads. A freshly created map, though, keeps the map's empty default. The service also never initialises NetworkState, and that class answers false to both its checks until it gets a context. So in onCreate I set the default directory on the map and call NetworkState.init(this). That covers a new map and one that came back from the loader. For position, the service already exposes setItemPath, which just forwards to the cache when it is non-null. I add setPlaybackPosition the same way, casting to AudioCacheMap because the position setter lives there.

CacheChangeListener posts a runnable that calls service.saveCacheFile(service.loadedFile) from another class. Since saveCacheFile is private, I loosen it to package-private final rather than duplicating the save logic. A test should check that a position change leads to one coalesced save, and that the directory is set on a new service.